The lazy-list item classes on the home screen no longer line up with the rest of the project. FavouritesRowItem still declares its focus requesters, list states and callbacks with the Compose and Kotlin function types. Its neighbours (the content-rows item, the home sections builder, the profile settings lambda) are being moved to the project's own callback interfaces and focus and list-state types. The result is that the favourites row cannot be built and called from the sections builder with matching types. The favourites row should use the same types as its siblings, with no change to how it behaves.

FavouritesRowItem is the item content for the "My Favourites" section. It implements Function3 and stores about twenty captured values. These include two LazyListState fields, seven FocusRequester fields, a Function0 node factory and two Function1 callbacks. The constructor only stores them. Inside invoke, the list state is copied into a local typed as LazyListState and passed, along with the scroll action and spacing, into a lambda remembered under a fixed key.

The sibling classes are being retyped. ContentRowsItemLambda, ProfileSettingsLambda and HomeSectionsContent now use TriFunction or UnaryCallback for their own interfaces. Their focus fields become androidx.compose.ui.focus.e, their list states become androidx.compose.foundation.lazy.f, and their zero- and one-argument callbacks become NodeFactory and UnaryCallback. HomeSectionsContent holds a listState, a focus set and the onFavClick callback in the new types, and probably passes them straight into this constructor. If FavouritesRowItem keeps the old parameter types, that call no longer type-checks. So this class has to move to the same vocabulary.

I could keep the Kotlin function types and wrap the project callbacks in adapters at the call site. That would leave two parallel type systems in one screen and add an allocation for every callback. It is cleaner to match what the siblings do. I will write the focus and list-state types fully qualified rather than importing them. Their short names, e and f, are unclear on their own, and the package prefix shows at each use what the type is. It also matches how the other classes now spell them. The old imports for FocusRequester, LazyListState, Function0, Function1 and Function3 then become dead, and I remove them. Unit, Intrinsics and CoroutineScope stay imported.

There are a few details to watch. The local variable in invoke that copies listState must change its declared type too, or the class still fails to compile. The scrollAction parameter stays typed as FloatSuspendActionImpl while the field stays FloatSuspendAction. The cast back in invoke is untouched, so that mismatch is kept as it is, not introduced. The MutableState and List fields need no change. I need to check that invoke's signature satisfies TriFunction's abstract method. I also need to check that the remembered body calls nodeFactory, onItemSelected and onItemFocused by methods that NodeFactory and UnaryCallback actually declare. If those interfaces name their method differently from Function0 and Function1, the body needs adjusting.

Beyond this file, every place that constructs FavouritesRowItem has to pass the new types. That is most likely only HomeSectionsContent, but I should search the project. Whatever invokes the row through its interface must now treat it as a TriFunction. The other sections reached from HomeSectionsContent need the same treatment, so the whole LazyColumn builder compiles together.

A test should first pin down that the sections builder can build the favourites row with its own captured values, with no conversions. Beyond that, it should construct FavouritesRowItem with fake focus requesters, list states and callbacks. It should then check that each field holds exactly the object passed in, including the order of the five focus requesters. Invoking the content should reach the same listState and scroll action instances. Selecting and focusing an item should call the given UnaryCallback instances once each.